When a news feed view is created outside the usual home page setup path, it never gets attached to the current new tab page root. Its scroll and page-change wiring is therefore missing. Code that creates such a view needs a way to attach it to the live new tab page.

Right now the wiring between a news feed view and the NtpNestedScrollParent lives in private helpers. bindNewsFeedToNtp does the general hookup. A separate bindNewsFeedView overload takes the root and an ExtendedNewsFeedView and, among other things, sets the first web channel page-change listener. Nothing outside this class can trigger that binding for a view it creates itself. So a feed view built elsewhere probably ends up detached from the new tab page's nested scrolling and news page callbacks.

I'll add a package-visible bindNewsFeedView(NewsFeedView). It looks up the current root through getNtpInfoRoot and returns quietly if there is no new tab page yet. If there is one, it runs the general binding, and it adds the extended binding only when the view is an ExtendedNewsFeedView. This reuses the existing helpers instead of copying their logic into the caller. The caller that creates the view still needs to be updated to call this, probably in another file. A test should check three things: a null root does nothing, a plain NewsFeedView gets only the general binding, and an extended view also receives the page-change listener.